The Robolectric tests have two different "wait until done" helpers. They differ in how long they wait and in whether the looper's clock advances. The asset-folder listing shadow also lives inside one test class while other test classes borrow it from there. I want a single waiting helper and one shared home for these fixtures, so the tests behave consistently.

Right now ExitAndPrivacyTest waits for the promo row (R.id.rrad) to become visible with TestUtil.waitFor. That helper loops up to 500 times, each time running idle() and then a 10 ms sleep. MediaFixtures.waitFor makes up to 600 passes and advances the main looper's clock with idleFor 100 ms on each pass. Its doc comment currently describes it as "like TestUtil.waitFor", so it is written in terms of the weaker helper. Screens that post delayed steps only move forward when the looper clock moves, so I'll switch this call, and the ones in StartAndHomeTest, to MediaFixtures.waitFor. Then TestUtil.waitFor and its now-unused imports can go, and the MediaFixtures comment should stand on its own.

FolderAssets gets the same treatment. It moves from CollageMakerTest into MediaFixtures, and PickersTest, ShapeEditorTest and CollageMakerTest point their @Config at the new location. The test itself should still assert the same things: the ad request URL and an adapter count of 2 once the self package is dropped.